The client list test suite covers listing and export, but the client card opened from the list has no tests. Nothing checks that the card's contact buttons start the right intents: call, SMS, e-mail, map and WhatsApp, including the fallback offered when WhatsApp is not installed. Nothing checks that the card builds the client's QR code or the PDF card and lets the user share it. Nothing checks that deleting a client asks first and then removes the client's attendances and charges while leaving other clients untouched. These flows need regression coverage.

The test class drives the app from the main page under Robolectric. It opens the client list and a client's card through helpers such as startWithTwoClients and openCard, and it checks the names in the list. For Page_Display the class only gets as far as opening it. After that, nothing checks what the card does. The card is where users act on a client, so a break in any of its buttons would go unnoticed.

To check the contact buttons, I need the intent the app started. Some starts may go through the activity and some through the application context. So I'll add a small helper that reads the next started activity from the activity's shadow and falls back to the application's shadow. The phone button first opens a choice list. A modal list blocks, so I can't click it after performClick returns. Instead I'll post a click on the latest AlertDialog's item to the main looper just before tapping the button, and that click runs once the dialog is showing. Message boxes are easier to handle: I'll wait until the latest dialog is showing, click the wanted button, and idle. The card's floating action menu needs its own helper. It clicks the main button, finds the child TextView with the item's text, asserts that it is visible, and clicks it. Asserting visibility catches a menu that stops expanding.

For WhatsApp there are two branches. When the package manager has a com.whatsapp launcher activity, the expected intent is an ACTION_VIEW of the wa.me link with the country-prefixed number. I'll register that activity with a MAIN/LAUNCHER filter through ShadowPackageManager. I'm not certain how the app detects WhatsApp, so this needs checking. If it only looks for an installed package, the filter does no harm. When WhatsApp is missing, the app asks whether to use another app. Answering yes should produce a chooser whose inner intent carries the name and number as text. Line endings there may be "\r\n", so I'll strip "\r" before comparing.

The QR code and the PDF card draw real bitmaps, so the class needs GraphicsMode NATIVE. For the QR code I'll wait until the text field is filled, check that it holds the name, phone and e-mail separated by semicolons, and check that the image view has a drawable. For the PDF, the free version asks for confirmation first. After confirming, I'll wait for a non-empty file in the provider's shared folder and pin its name to the code_name pattern, which is 2_brunolima.pdf for the second client. I'll check that the file starts with the "%PDF-" header. Then I'll press the dialog's share button and expect a chooser whose inner intent has type application/pdf.

For deletion, I'll insert an attendance with an item, plus a charge, for both clients, using the app's own database object so the schema stays real. Cancelling with the neutral button must leave the card on top and the client in place. Confirming must remove client 2 with its contato and cobranca rows, keep client 1's rows, return to Page_Listagem, and leave only "Ana Souza" in the list. I'm not asserting on contato_item afterwards. The insert only gives the attendance realistic child rows.

The class also needs the imports these helpers use: Intent, IntentFilter, ComponentName, Handler, the Robolectric shadows, RuntimeEnvironment, and Common.ArrayToList for the SQL parameters. If one of these tests fails, the fix probably belongs in the card's code, not in the assertions.